On the card detail screen and its child variant, the fallback colours for a card with no style colour come out wrong. When a card has no usable style colour and the screen falls back to the colour for its product type (cyber, business/world elite, virtual and so on), the tinted parts show a colour unrelated to that card type. This includes the action area with its light tone, the detail button and the card info view. The fallback should show the palette colour defined for each card type. When a card has no type, the light tone should still be left unset.

In `FragmentCardDetailBinding.setColor`, every fallback is a `when (card.type)` that evaluates to an `R.color` resource id. That raw int goes straight into parameters that treat it as a colour value: the first tinted target, the two-tone call with `backgroundColor`, `bottomContainerLayout.detailButton.setBackgroundWrapColor` and `cardInfoView.setColor`. A resource id read as ARGB gives an arbitrary colour, which explains the wrong tints. The child binding's `setColor`, the card mask bindings and `PhysicalChildViewHolder` have the same pattern, and `ImageView.setFilterColor` has a comment admitting that its resource fallback reaches `setColorFilter` unresolved. All of them need fixing together.

I plan to resolve each fallback at the call site through the core `getCompatColor` extension on `root.context`. The other option is to change each receiver so it takes a `@ColorRes` and resolves it internally. That would change several APIs that other callers probably pass real colour values to, so it is the riskier route. `setFilterColor` is the exception because it already declares its fallback as `@ColorRes`. That function should resolve the id itself, using `ContextCompat.getColor`, before it reaches `setColorFilter`. The mask bindings and the view holder can use `ContextCompat.getColor` directly.

The main mappings all end in `else`, so they never produce null, and a plain `.let` is enough there. The light-colour mapping is different: it deliberately yields null for a null `card.type`, so it needs `?.let` to keep that null and leave the light tone unset. Resolving through the context also picks up any night-mode or theme variants of these colours. A test should check three things. First, for each card type, the receivers get the resolved colour value and not the resource id. Second, a null type still produces a null light colour. Third, a parsable style colour still takes precedence over the fallback.